The sprite class does the right thing but is hard to read and maintain. A boolean called `transformed` actually means "this sprite draws a sub-region of its image." Anchors are handled with bare numbers like 13, 50, 20, 1 and 2 instead of the standard Graphics constants. Strings are built with long StringBuffer chains. A single scratch variable in the palette-tinting code stands for a CRC step, a red channel and a write offset in turn. I'd like the class cleaned up so its intent is obvious, with exactly the same drawing, caching and tinting behaviour.

Today the class keeps a private flag, `transformed`, that is set only when a sprite is a sub-region of its base image, or a frame of a base that is itself a region. The frame constructor sets it, the copy constructor copies it, `setAnchor` returns early on it, and `drawWithAnchor` branches on it. Nothing about it involves a transform; it marks a region. I'll rename it to `region` everywhere it appears. The field is private, so the rename can't reach callers in other files. The comment above the frame constructor's condition gets the same wording.

The anchor code masks with 13 and 50 and tests against 1 and 2, and `draw` passes 20. The existing comment already says 13 keeps HCENTER|LEFT|RIGHT and 50 keeps VCENTER|TOP|BOTTOM. With the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 20 is TOP|LEFT. So I'll write each mask as the OR of the named Graphics constants, test HCENTER and VCENTER by name, and pass TOP|LEFT from `draw`. The code around them already uses Graphics.RIGHT and Graphics.BOTTOM, so this only makes the style consistent. The values stay identical, so the resulting anchorX and anchorY don't move. I'll leave the shift-precedence comment as it is, since `maxWidth - this.width >> 1` is unchanged.

The StringBuffer chains become plain `+` concatenation. That builds the same strings: the ".png" suffix on cache keys, the "fileName : " and "imageNameInTable : " log lines, and the tinted key of path, then tintId, then "c". One thing to check: that `tintId` is numeric and not a char, though either way `+` appends it exactly as `append` would. The `(short)` casts on `getWidth()`/`getHeight()` feed int fields, and the frame constructor already stores plain int frame sizes there. Dropping the casts changes nothing for any image smaller than 32768 pixels on a side, which covers every realistic resource.

In the palette recolouring routine, `c` is declared once and reused three ways. First it holds the CRC of the chunk type bytes, then the red channel, then the offset where the CRC is written back. I'll fold the first use into a direct `crc = updateCrc(...)`. The second becomes a loop-local `r`, next to the existing `g` and `b`, and the third becomes `crcOffset`. The arithmetic stays the same: the 80%-toward-white blend for mode 1, the final complement, and the big-endian write after the chunk data at `plteOffset + 8 + chunkLen`. Inside `updateCrc`, the literal -306674912 becomes 0xEDB88320. As a Java int hex literal it has the same bit pattern, so the XOR is unchanged.

I'm deliberately not restructuring anything beyond that. The method layout, the cache policy and the `MainCanvas.lastStep` markers all stay as they are. Pulling the CRC code into its own utility, or replacing the Hashtable cache, would be reasonable later. But either one would mix behaviour risk into what should be a pure readability pass, and it would make the change harder to check.

A test should pin down behaviour before and after. For frame sprites built from a full image and from sub-regions, including nested regions, it should check sourceX/sourceY, width/height and the region flag. It should check anchorX/anchorY from `setAnchor` for each horizontal and vertical combination in modes 0, 1 and 2. For a small paletted PNG it should compare the tinted bytes, especially the four CRC bytes, against the current output, and it should confirm that cache keys for plain and tinted loads stay distinct.